The game class passes itself to new screens using the qualified form `MyGdxGame.this`, even where no inner class is involved. This is redundant noise that hides where an enclosing-instance reference is actually needed. It should read as plain `this`, with no change in behaviour.

There are two places in the game class that build a screen and pass the game along as `MyGdxGame.this`. One is the startup path that opens the `SplashScreen`. The other comes after `mAssetManager.setFilterIcons()` and opens the `MenuScreen`. The startup call sits directly in the class's own method, next to where the anonymous `KeyUpListener` is created, not inside it. The qualifier adds nothing there. This is the same kind of tidying I'm doing elsewhere: raw `Animation` types become `Animation<TextureRegion>`, and redundant temporaries and try blocks whose catch only rethrows are dropped.

The one real risk is scope. Inside an anonymous class, bare `this` points to that inner object, not the game, so `MenuScreen(this)` would either fail to compile or pass the wrong thing. Before I swap it, I need to confirm that the `MenuScreen` call near line 139 is in an ordinary method of the game class and not nested in a listener or `Runnable`. If it is nested, the qualifier has to stay. No test should change. The build compiling, and the splash and menu screens still receiving the game instance, is enough to show it.